CategoryPresenter starts its effects through a project-local effect helper instead of Compose's standard LaunchedEffect. Other presenters and composables are being moved to the runtime API at the same time, and this one should match. Its start-once effect and its reload effect, keyed on the auth state and the retry token, must keep their current restart behaviour.

CategoryPresenter remembers two suspend lambdas through the composer. It launches the first with EffectComposable.launchEffect, keyed on Unit.INSTANCE, so it runs once when the presenter enters composition. It launches the second with EffectComposable.launchEffectKeyed, keyed on auth (from authState) and retryToken (from retry), so it reloads when either changes. Those wrappers are local, and the same migration to androidx.compose.runtime.EffectsKt is running through the other presenters and composables. I can replace both calls with EffectsKt.LaunchedEffect: the one-key overload for the Unit effect and the two-key overload for auth and retryToken. Either way the keys come first, then the lambda, the composer and a changed mask of 0, which matches what the other call sites use.

I have to keep the key order and the key values exactly as they are, so that reload restarts only on auth or retry changes. The import changes from unnamed.EffectComposable to EffectsKt. The remembered-lambda blocks stay as they are. Once every caller has moved, EffectComposable may be unused and could be deleted, but that needs a project-wide check. A test should check that the start effect runs once across recompositions and that changing the auth state or the retry token restarts the reload effect.